The helper that picks a payment code for the credit-link dialog is named as if it returns the user's selected payment. It actually returns the last non-"checkmo" order payment in layout order. That misleads readers and callers, so its name should describe what it really does.

The private method getSelectedPaymentCode walks the children of mLinearLayoutOrders and collects payment codes into a LinkedList. Its doc comment says it returns the code of the last order view, in layout order, whose payment is not "checkmo", or "" when there is none. Nothing in that describes a selection, so the name invites someone to reuse it where the user's actual choice is meant. The comment also warns that a view returning a null code makes equals throw.

I am renaming it to getLastNonCheckmoPaymentCode and leaving the body and doc comment as they are, so behaviour is unchanged. The only caller I know of is onCreditLinkClicked, which passes the code to CheckoutDialog.showForAction(12, ...), and it needs the new name. Because the method is private, I expect no other file to reference it, but I should still search the project to confirm. No new test is needed beyond the existing build. If a test already covers this, it should keep pinning down three cases: last non-checkmo wins, an empty string when every order is checkmo, and the null-code throw.